This file no longer compiles. It still imports Edition, EditionRole and EditionScope from the old entity package, and ProgressListener from basis.service, but those types have moved. The file needs to point at the current packages, the same ones the rest of the ledger code now uses, so the module builds again.

Right now the file pulls Edition, EditionRole and EditionScope from com.misalia.app.model.api.entity. It pulls ProgressListener from com.misalia.basis.service. It also imports LedgerEntry from that entity package. The edition model types now live in com.misalia.app.api.core.model, and the files around this one already import them from there. ProgressListener now sits in com.misalia.basis.progress. So the fix is to move these imports to the new homes.

LedgerEntry needs its own decision. I don't know of a new location for it, so I drop the import. First I have to check that nothing in the class body still uses it. If something does, I need to find where the type went instead.

The localledger imports and PagedResult stay as they are. KeyValuePair also stays. I change no behaviour, so the real test is that the module compiles. The existing ledger tests should then pass unchanged.